The coroutine context classes depend on opaque helper types (o3.p_2, p3.e_2, p3.d_2) with unclear method names like b and d. That makes the fold and combine logic hard to read and keeps it from working with ordinary Kotlin function types. They should use the standard Kotlin function and null-check types instead.

Right now ContextCombiner extends p3.e_2 and implements p_2. Its fold step is a method named b, and it null-checks acc and element through p3.d_2.d. Every fold in EmptyContext, AbstractContextElement and CombinedContext takes a p_2, those in AbstractContextElement and CombinedContext call operation.b, and the parameter is named r. Callers can't pass a plain Kotlin Function2, and the names say nothing. I'll switch ContextCombiner to extend Lambda with arity 2 (super(2)) and implement Function2, so b becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same parameter names. Adding a shim that keeps p_2 would leave both conventions alive, so I'm not doing that.

Every file that calls .b or takes p_2 has to move at the same time. That includes the fold signature on the CoroutineContext interface, every implementor, and AbstractContextKey's l_2. Other call sites probably exist and need a look. Behaviour stays the same: the combiner still calls minusKey on the element's key before adding it. A test should check that plus replaces an element with the same key and that fold order is unchanged.